The error-code message model is named ErrorCode2. The trailing digit doesn't say what the type is, and it reads like a leftover duplicate. It should get a descriptive name so that the writer, its doc comment and the encoder registration all refer to the type clearly and consistently.

Right now ErrorCodeSchema documents itself as the writer for ErrorCode2 messages. Its write method casts the incoming object to ErrorCode2, and ProtoHelpers registers ErrorCode2.class against ErrorCodeSchema.INSTANCE. The model class itself is probably being renamed elsewhere to ErrorCodeMessage, so every reference here has to follow: the class comment, the cast in write, and the registry entry. I'm keeping the writer's own name, ErrorCodeSchema, as it is. Renaming it too would widen the change without helping anyone, since callers reach it through INSTANCE.

The body of write still ends in throw null. That is unrelated to the rename, so I'm leaving it alone. Other references to ErrorCode2 may exist in the project, and I still need to search for them so nothing fails to compile. A test should check that the registry resolves ErrorCodeMessage.class to ErrorCodeSchema.INSTANCE.